Code across the app reaches the application context through several holder objects, each with its own accessor style. Examples are `AppContextHolder.instance.getContext()`, `AppContextHolder.INSTANCE.getAppContext()` and `f8.AppContextHolder.Companion`. Callers should all use one context accessor, so that context access is consistent and the redundant holders can be retired.

In RegisterPageManager2, the registration path for new users sets `setNewRegister(true)` and then calls `TrackAgent2.init`. It gets the context for that call from `AppContextHolder.instance.getContext()`. Other files reach the same context through `AppContextHolder.INSTANCE.getAppContext()`, `AppContextHolder.get()`, a property `context`, or an `f8` variant with `Companion`. All of these appear to return the application context, and `app.common.AppContext.getContext()` already exists and is used elsewhere. I'm standardising on that accessor rather than on one of the holder forms, because several files already import `AppContext` and it needs no instance or companion hop.

Here the fix is to swap the import to `app.common.AppContext` and call `AppContext.getContext()` in the `TrackAgent2.init` call. The arguments `AppEnv.getAppSecret()` and `rQDKey` stay as they are. I still need to check that `AppContext.getContext()` is populated at least as early as the holder was, so that tracking init during registration never receives null. Once no callers remain, the holders can go.